After a user taps 退出登录 in settings and confirms, the app must forget who they were. The AI chats and shared links use the user's id, so if that id stays behind after logout, later chats or links could still name the previous user. We want a guarantee that logging out leaves the id empty, and that this stays true as the logout flow changes.

The mine-jobs tests already cover the mine tab going blank after logout. An existing test checks that tvUserName, tvIntegral and tvCoinNum show empty text once the tab is shown again. Nothing checks the id in UserUtils, realUserId, which the AI chats and shared links read. I still need to look at whether SettingActivity's logout path clears it today. Either way, the coverage belongs in this test class, and I only need to import UserUtils here.

The test logs in with Shop.logIn("10001") and shows a MainMineFragment. It then waits on Jobs.waitFor until realUserId is non-empty. The id is probably filled in asynchronously when the profile loads. Without that wait, the final check could pass only because the id was never set. Next it builds SettingActivity and clicks tvLoginOut. It confirms through the last ConfirmAndCancelDialog that was shown, by clicking tv_right, so a cancel or an older dialog doesn't count. It idles the main looper so any posted logout work runs. Finally it asserts that realUserId equals the empty string. An empty string, rather than null, is what the waitFor check treats as "no one".